The constructor parameters of PaymentViewModel have names that do not match their types. An ErrorMapper is called paymentRepository, a FetchPaymentMethodsUseCase is called destinationBuilderUseCase, and a DestinationBuilderUseCase is called paymentMethodsUpdater. This misleads anyone reading or wiring the view model. The names should describe what each dependency is, with no change in behaviour.

Today PaymentViewModel takes three dependencies whose names point to other types. fetchAvailablePaymentMethods calls destinationBuilderUseCase.launch with viewModelScope, an empty list and AvailablePaymentMethodsConfig(this), but that object is really the use case that fetches payment methods. SheetDestinationBuilder reads viewModel.paymentRepository and passes it to ErrorMapper.map, and it starts viewModel.paymentMethodsUpdater with ResetSignal. That updater is the DestinationBuilderUseCase, which probably handles navigation. Nothing is broken at runtime, but the names invite wrong assumptions. I plan to rename them errorMapper, fetchPaymentMethods and navigator, following their types and roles, and leave their types and visibility as they are.

The two public properties are read from SheetDestinationBuilder, so its onError and onSuccess callbacks need the new names. I still need to check other callers, DI modules and any named-argument construction of PaymentViewModel. No test should change behaviour. Existing tests should still compile and pass, and those that build the view model with named arguments must use the new names.